The alarm-inspection helpers are copied into several test classes. ReminderTest and SettingsTest each define their own way to reach the AlarmManager and its Robolectric shadow. Any test that checks scheduled alarms should use one shared accessor, so these checks stay consistent and new tests don't have to copy the boilerplate again.

ReminderTest has two private helpers. alarmManager() casts mApp.getSystemService(Context.ALARM_SERVICE) to AlarmManager, and alarms() wraps that in shadowOf to return a ShadowAlarmManager. SettingsTest has its own private static alarms() that does the same thing through RuntimeEnvironment.getApplication(). Both classes already extend AppHarness, so the obvious home for these is protected static methods there. I'll make them static and have them use RuntimeEnvironment.getApplication() rather than an instance field like mApp. That lets static helpers such as SettingsTest.assertAlarmAt keep calling alarms() without needing an instance.

In ReminderTest I'll delete both private methods and the now-unused AlarmManager import, and in SettingsTest I'll delete its alarms(). The call sites don't change, because the names resolve to the inherited methods. SettingsTest still uses AlarmManager.RTC_WAKEUP and ShadowAlarmManager.ScheduledAlarm, so those imports probably stay. Its RuntimeEnvironment and Context imports still need a look to see if anything else uses them. No behaviour changes, so the existing assertions in both tests, such as the empty scheduled-alarms check after ACTION_TIMEZONE_CHANGED, are the verification.